When the alarm is sounding and another app takes audio focus, for example an incoming call or a navigation prompt, the alarm keeps playing instead of pausing or stopping. It should pause on transient loss and stop on permanent loss of focus, so it does not talk over other audio.

The audio focus listener in AlarmPlayer guards both the transient-loss branch (AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK) and the AUDIOFOCUS_LOSS branch with `!playing && player != null`. The negation is backwards. While the alarm is actually playing, the check fails and nothing happens. It only passes when nothing is playing, where calling pause() or stop() does no good. The fix is to drop the negation so both branches act only when `playing` is true and a player exists.

I'm keeping the rest of each branch as it is. Transient loss still pauses and sets canResume to false, and permanent loss still calls stop(). Whether canResume should be false after a pause is worth a separate look, along with how the gain branch resumes. I'm leaving that alone here. A test should fire each loss code at a playing player and check that it pauses or stops. It should also check that the same codes do nothing when not playing or when player is null.